The image loader setup in RalletroApp picks between two decoder factories named `a_2` and `f_2`, and nothing in those names says which one serves API 28+ and which is the fallback. Readers have to jump into the decode package to find out. The classes should have names that state their role, so the setup code reads on its own.

When the app builds its image loader, it chooses a decoder factory by platform level. If `Build.VERSION.SDK_INT >= 28` it uses `a_2`, otherwise `f_2`. The choice is wrapped in `c_2(decoderFactory, 0)` and added as the only entry in `decoderFactories`. The interceptors, keyers, fetcherFactories and factories lists are passed in empty. The comment explains the branch, but the class names are unclear, so the comment has to carry all the meaning. I am renaming the two classes in app.decode to `SdkAwareDecoderFactory` and `FallbackDecoderFactory` so the ternary documents itself.

This is a pure rename. The condition, the wrapping in `c_2`, and the construction of `d_2` stay exactly as they are. The class declarations and files in app.decode have to be renamed as well. Any other references to `a_2` or `f_2` need updating, and I still need to search for those. Reflection or keep rules that name the old classes also need a check. A test should pin down that API 28+ still gets the SDK-aware factory and older versions get the fallback.